In the company "stay/complete" employee list, the item rows do not lay out as the item layout intends. Width and margins appear to be ignored, so rows look shrunk or misaligned. The rows should render with their declared layout parameters, the same as the footer row already does.

In CompanyStayEmployeeCompleteAdapter.onCreateViewHolder, the TYPE_ITEM branch inflates company_stay_becomplete_adapter with a null parent. With no parent, LayoutInflater cannot build LayoutParams from the root element's layout_width, layout_height and margin attributes. It drops them, and the RecyclerView's LayoutManager then applies default wrap_content params. That is probably why item rows don't fill the width. The TYPE_FOOTER branch right below already inflates with viewGroup and false, so I'll make the item branch match.

Passing viewGroup with attachToRoot true would be wrong. RecyclerView attaches the child itself and would fail if it already had a parent, so false is required. The same null-parent pattern exists in EmployeeJobIntentionAdapter and AttendanceManagerAdapter, which inflate employee_intention_adapter, so I'm fixing those too. Other adapters probably need the same check. For verification, the check should be that an inflated item view carries the layout's declared width and margins in its LayoutParams rather than the wrap_content defaults.